Several permission and editor-action checks compare against bare integers, such as 0 for a granted permission and 3 for the keyboard search action. A comment beside each explains what the number means. The checks should name the Android framework constants they mean, so readers need not decode magic numbers and the comments can drop the decoding.

In WorkTableFragment's onRequestPermissionsResult, the RC_CAMERA_AND_lOCATION branch opens the publish popup only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the literal hides intent, so I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and trim the comment. The comment still needs to say that only the first result is checked and that an empty array counts as denied, since the length guard stays.

The same pattern appears elsewhere and should change together. CommunityDetailsActivity checks grantResults[0] == 0 for request code 200. There is no length guard in that spot; I'm not adding one here, only naming the constant and keeping the note about external storage. ShopListActivity compares actionId to 3, which becomes EditorInfo.IME_ACTION_SEARCH. All of these constants have the same values as the literals, so runtime behaviour is unchanged. A test only needs to confirm that a granted first result still shows the popup, and that a denied or empty result does not.